Some local names in the spread ad manager describe the wrong thing, and they mislead anyone reading it. The tick handler's parameter is called millisUntilFinished, but it holds whole seconds, and its doc comment has to warn about that. The watermark helper builds a layout called errorView, but that layout only wraps the ad view and adds a watermark image; it has nothing to do with errors. I want these names to say what the values are. The behaviour and the rendered skip label must not change.

Right now doOnTick takes an int called millisUntilFinished. It writes that value straight into the skip label with an "s " suffix, so 3 becomes "3s | Skip", or the Chinese text when the system language is zh-CN. The doc comment has to point out that the value is seconds, not milliseconds. That mismatch invites someone to divide by 1000 someday. Renaming the parameter to secondsUntilFinished lets the name carry that fact, so the comment can shrink to a plain description. In getWaterMarkView, the RelativeLayout called errorView holds the passed-in view plus an ImageView. The image gets filled when the download succeeds, and onError does nothing, so the image stays empty on failure. Calling it wrapperView matches what it actually is.

I'm only renaming and not changing types or units. Switching the callers to pass real milliseconds would mean touching the tick source and the formatting, which is a behaviour change this cleanup shouldn't risk. Both names are local to their methods, since one is a private method parameter and the other a local variable. So nothing outside these methods depends on them, and the callers of the private doOnTick keep passing the same int.

The same kind of unclear naming turns up elsewhere and gets the same treatment. That includes layoutParams1 and a stream named b in the screen manager, a listener parameter named ad in FlowView, mAdDialog as a local in the interstitial manager, and adventureRation for the s2s ration in AdViewManager. There's no logic change, so a compile is enough. A test could pin that a tick of 3 still renders "3s " in red followed by the skip text for both language branches.